The label printer's receipt class still points at the app's old shared settings holder, the old in-memory session-state holder and several old utility classes (selling manager, date, JSON, money formatting). The project is consolidating these under new names and packages, so this class falls out of step and stops building once the old ones go away. Please bring it onto the consolidated equivalents without changing what a printed price label looks like: same label size, gap, black-line and reverse-print settings, same store name, same price formatting and same template substitution.

Today this class reads all of its label configuration from static fields on AppConfig: labelSpec for the size, template JSON and spec type, plus labelReversePrint, labelGap, labelBline, labelBlineHeight and labelBlineMargin. It takes the store name from RamStatic.sdkUser.getCompany(), but only when a user is logged in. It parses non-10001 templates into PriceLabelPrintItem objects through JsonUtil.getGson() and formats the sell, customer and special prices with MoneyFormatter.format(...).toString(). It also imports SellingManager and DateUtil from their old packages.

The need comes from a project-wide rename. The settings holder becomes AppSettings and the session holder becomes RamState, where the user field is now user instead of sdkUser. SellingManager, DateUtil and the JSON and number utilities move into new packages, and JsonUtil and MoneyFormatter become JsonHelper and NumberUtils. Sibling classes such as the base PrintTemplate and the order helper are being moved the same way, so this file has to follow or the build breaks.

I am not going to keep the old classes as forwarding shims. Java has no type aliases, and the state here is mutable static fields. A second copy of labelSpec or sdkUser in an old holder would drift away from the real one instead of mirroring it. The clean route is to repoint each import and field access directly, leaving the control flow alone. That means the null check on labelSpec stays, and so does the specType 10001 branch that sets printType to 1 and does text substitution. The switch over item keys keeps its current behaviour: keyless or unknown keys keep their template text, and a null special price yields an empty string.

Some edge cases need care. The store-name case must still guard against a missing user, so that an empty company or no login leaves the template text as it is. NumberUtils.format has to accept the BigDecimal that BarcodeUtils.getUnitPrice returns and give a result whose toString matches the old money formatting. If it differs in scale or rounding, every printed price changes silently, so I still need to compare the two implementations. The same goes for JsonHelper.getGson(): if its Gson is configured differently (naming policy, type adapters), the parsed items could lose their keys and every field would fall through to template text.

Beyond this file, every other user of AppConfig, RamStatic, MoneyFormatter, JsonUtil and the moved DAOs and services has to be updated in the same sweep. PrintTemplate's getLabelWidth, getLabelHeight, getLabelGap and getReversePrint, and its commonReplace use of the user and account, are part of that. Anything that writes these static fields, such as settings screens and login, must write to the new holders. Otherwise the printer reads defaults while the app believes it has set values. Those writers probably live elsewhere and still need a look.

A test should fix the label output for a known spec and product before and after the change. For specType 10001 it should check the substituted strings. For other specs it should check the item texts for storeName with and without a logged-in user, sellPrice, customerPrice and specialPrice, including a null special price. It should also assert that the gap, black-line, black-line height, margin and reverse-print getters return whatever the settings holder contains.